The compass screen does redundant and risky work each time it computes the sun and moon angles. It builds a second sun/moon calculation for local midnight that nothing reads. That calculation is started outside its error handling, so if building it fails, the screen crashes instead of just logging the error. The time zone offset is also looked up several times for the same instant. Please tidy this up so the screen does only the work it uses and cannot crash this way. The angles it shows must stay exactly as they are.

The method fetches the zone offset once into `offset` and then calls `tmz.getOffset(d.getTime())` twice more to derive `tzHours` and `tzMin`. Those calls return the same value for the same instant, so deriving both from `offset` changes nothing. The comment about truncation toward zero still holds, because the arithmetic is the same. The `(long)` cast on the `twintermin` expression is also redundant: `getTime()` already returns a long and `offset` widens to long, so dropping the cast leaves the result unchanged.

The real problem is `smc`. It is built inside a try block with hour and minute arguments in which the local hour and minute cancel, leaving local midnight shifted by the zone offset. Then `smc.calcSunAndMoon()` runs after the catch. If the constructor throws, the exception is printed, `smc` stays null and the next line throws a NullPointerException, which takes the fragment down. Nothing later in the method reads `smc`. The moon angle comes from `tSmc` and `tmoon`. I could move the call inside the try or add a null check, but either would keep a computation whose result is thrown away. Removing the construction, the call and the `smc` declaration is simpler and removes the crash path completely. `tSmc` keeps its own try/catch as before.

Before deleting, I want to compile, which confirms nothing else references `smc`. I also want to check whether `calcSunAndMoon` on one instance has any side effect another instance depends on; this is probably not the case, but it still needs a look in the calculator class. A test should check that `tzHours`, `tzMin`, `twintermin` and the drawn moon angle match their previous values for offsets such as +5:30 and −3:30. That covers negative, fractional-hour zones, where truncation toward zero matters.